The cookie-notice close listener calls logging and analytics through unclear short names like a_2.a and o().a/b/c/a, so nobody can tell what it does without tracing those APIs. It should use the readable Crashlytics and Google Analytics APIs, matching the rest of the base and utils code.

Right now CookiesCloseListener.onClick writes a debug line through a_2.a and sends an analytics event built with o().a("ui_action").b("button_press").c("cookieClose").a(). After that it sets isFirstRun to false. The calls work, but the names hide their meaning. I'm swapping them for Crashlytics.log and HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. I'm keeping the same log level and tag, the same message text and the same category, action and label strings, so what ends up in the logs and in analytics should stay the same. The preferences write stays untouched, and so does the comment that it repeats what checkCookiesAndAds already stores.

This can't be done in this file alone. getTracker in BaseActivity has to return Tracker instead of u, or the send call won't type-check. CookiesSeeMoreListener, OptionsMenuHandler and PromotedAppDialogFragment get the same rename, so all event builders match. I'm not putting in a wrapper helper. A direct one-to-one mapping keeps the change easy to review. A test should press close and check that one event goes out with category "ui_action", action "button_press" and label "cookieClose", and that isFirstRun ends up false.